The saved-login feature has three faults. Saving a name that is contained in another saved name deletes the other account: saving "ali" removes "alice". The shared file keeps each password exactly as the user typed it, and it should not. A failed write can still be reported to the caller as a success. On devices before Android 11, the old saved logins can fail to carry over when the new file's folder does not exist yet. Logins saved before this fix must still load with the right password. Readers and writers should also always be closed.

Today savePwd builds an entry of the form username|pwd|ext. It reads the whole saved file into a string, splits it on "&&", and keeps every entry where split[i].contains(username) is false. That substring test is the cause of the lost account. Saving "ali" drops "alice|…" because "alice" contains "ali". The match has to be anchored to the name field, so I keep an entry only if it does not start with username + "|". The password goes into the entry unchanged. When the write throws, the catch prints the stack trace and the method continues, so the caller probably still hears success. I return false there instead. Every BufferedReader in the class is left open after reading, and in the copy paths the FileWriter is not closed when write throws. I close each reader once its loop ends and move the writer's close into a finally.

For the password, I pass it through an encrypt helper before building the entry, and getUserData passes the middle field through decrypt. Files written before this change already hold passwords as typed, and users expect those logins to keep working. So decrypt has to return null for input it cannot handle, and in that case the reader falls back to the raw field. The other choice is to rewrite the old file once. That adds a migration step and a second write path, and the read-time fallback covers the same cases with much less code. The encrypt and decrypt helpers still need to be written or checked. decrypt must never throw on arbitrary text, and encrypt's output must never contain "|" or "&&", or the split breaks. Probably a Base64-style encoding of the cipher text avoids both.

In the migration branch, when the new file does not exist, the code calls createNewFile and then copies from oldFile. createNewFile fails if the parent folder is missing, so I call mkdirs on the parent first.

The test should save alice, bob and alice again, then "ali". It should expect three entries, in the order bob, alice, ali, with alice holding her second password. It should also check that the shared file's bytes contain none of the typed passwords. A second test should put an old plain entry in the legacy file, set SDK_INT to Q, and check that getUserData returns it with its original password.